After a successful debug login or WeChat login in the login screen, the user's session ends up logged out instead of being brought up to date. The post-login callback ends the session it was meant to finish setting up. Once a login has stored its ticket, the app should re-sync the user info, the same way phone login already does. The file also imports `Inject` from an unclear package instead of the standard `javax.inject` annotation.

`LoginViewModel` holds a `logoutSession` lambda that calls `userSessionService.logout()`. It passes this lambda as the post-login callback to `doDebugLogin` and `doWechatLoginSecond`. So a login that has just stored its ticket triggers a logout. That is probably why the user state looks empty or signed out after login. The callback's intent is clear from how phone login handles it: refresh the user session so the user info is synced. I'm replacing the lambda with `refreshSession`, which calls `userSessionService.refresh()`, and leaving a short comment that says when it runs. Both call sites pick it up. The `loginType != 1` guard and the IO/Main dispatching in the debug path stay as they are. `updateLoginResult` still reads the current login state rather than the flag.

Separately, `Inject` comes from an unclear `unnamed` package. I'm switching it to `javax.inject.Inject`, matching the Hilt cleanup in the other fragments. I should check that `refresh()` exists on `IUserSessionService` with no arguments. A test should verify that after a successful debug or WeChat login, `refresh()` is called and `logout()` is not.